In the district picker, tapping the city tab always starts a fresh city list, even when the user arrived from a city list that is still open. This stacks duplicate city screens. When a city list is already open, the tab should return to it; a new one should open only when none is open.

Right now onCityClick in ChooseDistrictActivity packs province, is_area and is_town into a bundle and always calls ActivityLauncher.startActivityBundleFinish for ChooseCityActivity. In the usual flow of province list, then city list, then district list, that leaves an old city list under a new one. The province tab evidently already avoids this, going by the test, which expects the province list to be reused. So I mirror that here: ask ActivityStackManager whether a ChooseCityActivity is on the stack. If one is, I just finish() and let the user drop back to it. If not, as when the district list is opened on its own, I launch as before. Finishing is enough, and I don't need to reorder the stack.

The test should walk province to city to district, tap tv_city, and check three things: no activity is started, the district screen is finishing, and the city screen is not finishing.